The download/loading state values for episodes have confusing names. "TANJIRO" marks a load in progress and "DOWNLOAD" marks a finished one. Anyone reading the episode screen code can't tell what state it is in. The states should have names that say plainly "loading" and "done".

In EpisodeViewModel, fetch sets both loading and seriesImage to DownloadProgress.TANJIRO before it loads the server list and the episode data. Then show sets them to DownloadProgress.DOWNLOAD once urls and episode are filled in. The meaning is only clear from where each value is assigned. TANJIRO gives no hint of "in progress", and DOWNLOAD reads like an action rather than a finished state. I'm renaming these enum constants to LOADING and DONE so the view model's intent is obvious. Adding new constants next to the old ones would leave two names for the same state.

Renaming an enum constant breaks every reference to it. So the DownloadProgress declaration and all its other uses, probably layouts or binding adapters that compare against these values, have to change together. I still need to search the project for those uses. If any value is persisted or matched by name as a string, that also needs checking. A test should confirm that loading and seriesImage read LOADING while fetch runs and DONE after show completes.